When someone changes a choice on the log screen for a day and closes the screen right away, the change can be lost. If they reopen the same day, the screen can also show the state from before their last change. Every change the user makes should end up in the database even when the screen closes straight after it. A day opened again should always show the last thing written for it, so logged symptoms and choices are never silently dropped.

Right now each LogViewModel owns a private Mutex and launches its writes in viewModelScope. That gives two problems. First, when the screen closes, the view model is cleared and viewModelScope is cancelled, so a write that is queued behind the lock or still in progress can be abandoned. Second, when the day is reopened, a new LogViewModel with a new Mutex is created. Its load is not ordered after the old instance's write, so it can read the day before that write lands.

I am moving the lock out of the view model. The application will hold a single Mutex as logLock, and the factory will pass it to every LogViewModel. Loads and writes from all log screens then run one at a time, in order. I am also launching the write with NonCancellable, so it finishes even after the screen is gone. Keeping the work in viewModelScope alone would not survive clearing, and a per-instance lock cannot order work across instances, which is why the lock has to live at process level.

The early return when log is null still exits the launch. The constructor change means every other caller has to pass the lock, including tests and the provider. Tests should build view models with app.logLock, check that toggled choices, and choices taken back, reach the database, and check that a log joins the cycle holding its day, or no cycle when none holds it.